Each update check re-enqueues every listed file, even ones already downloading or finished, so downloads pile up. The obsolete-download cleanup also treats a group like "G2" as part of "G" and cancels its files. Only missing or failed files should be queued, and other groups left alone.

Today the check passes checkUrl + "/" + groupPath as a prefix to _cancelObsoleteDownloads. That call cancels group downloads whose URI is not in changedRevisions. Because the prefix has no trailing slash, a group named "G" also matches "G2". Adding the slash fixes that. After the cleanup, every entry in changedRevisions goes to _startDownload, whether or not it is already queued. Inside _cancelObsoleteDownloads, the loop already finds each existing download whose URI ends with a listed update. That is the natural place to drop the update from the list, unless its COLUMN_STATUS is STATUS_FAILED, so that only new or failed items reach _startDownload. Removing from the list while iterating is acceptable only because the loop breaks right after.

The test should move the other-group download to "G2" and confirm it survives. It should check that repeating the same answer queues nothing new. It should also mark one download failed and expect it to be queued again, for four requests in total.